The photo selection grid still refers to the image drawable class by its old spelling, UrlDrawable. The image library now names it URLDrawable, so the adapter and its per-cell view holder no longer line up with it. The photo picker should use the library's current class name, so that it builds and keeps loading thumbnails as it does today.

Right now, PhotoSelectAdapter's getView reads the cached drawable from the ViewHolder's loadedImage. It builds a new drawable through UrlDrawable.create(localURL, placeholderDrawable, defaultDrawable) only when nothing is cached or when getUrl() no longer equals the URL from PhotoSession.getPhotoUrl. It then turns off auto-download and sets the drawable on the thumbnail. The need here is only about naming: the image package spells the class URLDrawable, so the import, the local variables and the create call should all use that spelling. Renaming the field type in ViewHolder goes with this, because the adapter assigns to loadedImage and reads from it.

I'm keeping this a pure type rename. The caching condition, the placeholder and default drawables, and setAutoDownload(false) all stay as they are. Renaming the locals such as localUrlDrawable1 would change nothing, so I leave them. Other classes in the photo package that import the old name probably need the same edit, and I still have to check that. The compiler will catch any I miss. A test should check that a recycled cell with the same URL keeps its drawable, and that a cell with a new URL gets a new one.